The profile banner screen's view model is out of step with the state and helpers it works with. Its reducers write to fields that ProfileBannerState does not have: a chosen default banner, an image-picker click flag, a dialog-open flag and an image URI. The helpers that load the profile banner and map upload results cannot reach the repository or the result provider they need. The view model should drive the real state: template versus own-image selection, choose-image dialog visibility, the image-actions menu, a loading flag during uploads and deletes, and the picked bitmap and image URL.

Right now BannerViewModel reduces into fields like defaultBanner, imagePickerOnClick, isDialogOpen and imageUri. It also writes bannerDto from both ClickOnUserUploadedImage and ShowAction. ProfileBannerState is built around different fields: selectedDefaultTemplate, userUploadedImageSelected, showChooseImageDialog, isShowImageActions, isLoading and imageUrl. BannerStateMapper's copy call shows this, and so does ResultMapper, which clears isLoading and sets errorMessage. So the store and its state no longer agree. Several intents also carry different data than the reducers expect. ShowAction is dispatched with a boolean, ShowAction(false), not a dto.

I'll rewrite each branch against the real state. SelectDefaultBanner stores the template's bannerName in selectedDefaultTemplate and clears userUploadedImageSelected, so only one kind of selection is active. ClickOnUserUploadedImage does the reverse. It empties selectedDefaultTemplate and sets userUploadedImageSelected from intent.isSelected. That also means deselecting the user's own image leaves no template chosen. This matters because IntentDispatchAction treats an empty selectedDefaultTemplate as "nothing to apply". ClickChooseImage now sets showChooseImageDialog from intent.isChooseImageDialogVisible, so the dialog can be closed as well as opened. Today the branch only ever sets the click flag to true. ShowAction sets isShowImageActions from intent.isShow. SetBitMapAndUrl keeps storing the bitmap, but writes the intent's imageUri into imageUrl.

For the three network flows, which are the template upload, the picked-bytes upload and the delete, the onStart/onCompletion pair will toggle isLoading instead of isDialogOpen. onCompletion fires on failure and cancellation too, so the spinner can't get stuck. On an Err, ResultMapper also sets isLoading to false and fills errorMessage. The kind numbers stay as they are: 1 for the template upload, 2 for the picked image, 0 for the delete. ResultMapper's first constructor parameter is called delegate, not store, so I'll pass the view model by position. The use-case call shapes, uploadBannerUseCase(name, bytes) and deleteBannerUseCase(id), need operator invoke functions that return flows of Result<*>. Those live beside this class, and they turn null bytes into an empty array for template uploads.

The helpers need access to the view model. BannerStateMapper and ProfileBannerLoader read bannerRepository, and ResultMapper calls screenResultProvider.setResult. I could pass those values into each helper separately. But every helper already takes the view model, and ResultMapper also needs reduceState from it. So the simplest fix is to drop private from bannerRepository and screenResultProvider and leave the use cases private. ProfileBannerLoader also has to take a BannerViewModel instead of a ProfileViewModel. It now checks bannerRepository?.banner before applying the second mapping stage.

In init, the loader is passed straight in as the launch block. That relies on the loader itself being the block. ProfileBannerLoader is a plain class with a suspend load() method, so I'll launch a lambda that builds it with this@BannerViewModel and calls load(). The explicit label matters, because inside the lambda "this" is no longer the view model. Loading still starts at construction, before any intent arrives.

Tests should check several things. Selecting a template sets selectedDefaultTemplate and clears userUploadedImageSelected, and clicking the user image does the opposite. ClickChooseImage and ShowAction reflect the booleans they carry. isLoading is true while an upload or delete flow runs and false afterwards, including after an Err, which should also fill errorMessage. A successful template upload hands the banner to the screen result provider and stores it in bannerDto. A fresh view model with a repository banner ends up with the mapped imageUrl and hasCustomImage selection.